Several Robolectric test KDoc comments still cite issue numbers, for example "(issue 17)" and "(issue 19)". Nobody can follow those references from the code, and they age badly. The comments should describe what each test covers in plain words, with the ticket references stripped out.

The KDoc on CompressExtractTest reads "…with the password sheet (issue 19)". The comment on archivesScreenListsTheStoredArchivesOrTheEmptyState opens with "Archives (issue 17):". DownloadScreenTest's class comment carries the same "(issue 17)" tag. These numbers tell a reader nothing on their own, because the tracker context lives elsewhere, and they drift out of sync whenever issues are renumbered or closed. The rest of each sentence already explains the behaviour under test, so dropping the parenthetical loses no information.

I'll remove only the issue references and keep the wording otherwise intact, including the colons and the description of the media store's archive rows, so the comments still read naturally. Rewriting the comments more broadly isn't needed. This touches comments only, so there is no behaviour to pin down in a test. The existing tests should keep running exactly as before. I should probably search the rest of the test sources for any other "(issue N)" mentions so the cleanup is consistent.